On devices running Android 12 or newer, the countdown widget's daily refresh alarm breaks. Creating the pending broadcast for the widget update throws, because no mutability flag is given. Setting and cancelling the midnight widget update has to work again on current Android versions.

The class builds a broadcast PendingIntent to CountDownWidgetProvider with the APPWIDGET_UPDATE action and request code R.id.widget_cancel_tag. It does this in two places: once to schedule a repeating alarm starting at 00:00:01 today, and once to cancel that alarm. Both pass 0 as the flags. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call now throws IllegalArgumentException. I'll pass FLAG_IMMUTABLE in both places. Nothing fills in this intent later, so it doesn't need to be mutable.

The existing comment notes that cancel only finds the pending intent if the intent, action and request code match setAlarm exactly. Keeping the flags the same in both methods keeps that pairing consistent. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a check. The same fix is probably needed for other getBroadcast or getActivity calls in the project. A test should check that setAlarm and the cancel path run without throwing on API 31 or later, and that cancelling really removes the scheduled alarm.